The home-customization view model now wants to take its lazily computed values from the shared dashboard provider: the events and feature flags, the parsed brand colour, the default section list and the exit-without-saving dialog. Today that provider cannot be used as a lazy initializer from Kotlin. It also reaches owner state the view model no longer exposes. Its default list keeps null placeholders for sections the library lacks, where those sections should be left out. The provider should plug straight into the view model and return the same values the inline lazies used to compute.

Today `HomeDashboardProvider` implements `ClickCallback` and exposes `supply()`, switching on a fixed `caseIndex`. Cases 0 to 3 return event and feature flags. Case 4 parses the primary brand colour, or returns null. Case 5 builds the default home sections. Every other index, negative ones included, builds the exit-without-saving `DialogModel`. The view model is moving to `lazy(HomeDashboardProvider(this, n) as () -> ...)`, and that cast only holds if the provider is a Kotlin `Function0`. So I switch it to implement `Function0<Object>` and rename `supply()` to `invoke()`. The boxed `Object` result is what lets a single class serve the `Lazy<Boolean>`, `Lazy<Int?>` and `Lazy<List<...>>` properties behind unchecked casts.

The owner accesses need fixing too. Cases 0 and 4 cast an unclearly named field, `sortOutThePreferredUsernameKeyChange`, to `LibraryInformationRepository`. Case 5 reads `featureRepository` and the lazies as raw fields. The view model now injects `libraryInformationProvider` and `featureFlagProvider` and declares the lazies as public properties. From Java I go through their getters: `getLibraryInformationProvider()`, `getFeatureFlagProvider()`, `getRegisteredEventsEnabled()`, `getMyEventsEnabled()`, `getSectionIcons()` and `getSectionTitles()`. Colour parsing moves from `TextSupport.parseColorOrNull` to `ColorParsing.parseColorOrNull`. I still need to confirm that it returns null on a bad string, the way the old inline `runCatching { Color.parseColor(it) }` did.

The real behavioural bug is in case 5. `ListUtils.listOf` keeps the conditional nulls, so a library without events, news or blog posts gets null entries in its default modules. The inline Kotlin it replaces used `listOfNotNull`, so I use `CollectionsKt.listOfNotNull` and keep the ten entries in the same order. Each model also passes `getMaxItemCount()` where the colour belongs. The view model documents `maxItemCount` as the brand colour, but it is a `Lazy`, so the Java getter probably hands over the wrapper rather than an `Int?`. I pass `brandColor()` instead, matching the old Kotlin. The trailing arguments change from `false, false, 48, null` to two explicit `true`s to match the model constructor the view model now calls. That constructor signature still needs a look.

The dialog's argument list changes the same way. The leading 16 goes, and a trailing null follows the cancel label, to match the current `DialogModel` constructor. The four strings and their keys stay the same.

The edge cases carry over unchanged. Case 0 treats missing library information as events disabled. Case 4 short-circuits to null on missing information, branding or colour string, and parses only a present string. Case 5 unboxes each flag's `getValue()`, so a null Boolean would throw; the flags come from cases 0 to 3, which always return non-null. Registered events need both `registeredEventsEnabled` and `MY_EVENTS`, while the general events section needs only the flag. Online resources hang off `myEventsEnabled`, news off `sectionIcons` and blog posts off `sectionTitles`. These names are confusing, but the mapping matches the view model's declarations, so I keep it. Reading the other lazies inside case 5 also means that computing `defaultModules` forces them.

A test should pin a few things down. `defaultModules` should never contain null. Disabling events should drop both events sections, and disabling online resources, news or blog posts should each drop exactly that section, keeping the others in order. Registered events should appear only with both conditions true. Case 4 should yield null for an absent or unparsable colour. An out-of-range index should still yield the exit dialog with the four expected strings.